The incident-creation view model state builds its UI states with argument names that no longer match the state contract. The contract uses `bottomSheetState` and `items`, so the mapping fails to compile. The mapping needs to pass the same values under the contract's names, so the screen builds again and keeps its sheet position and category items.

Right now `CreateIncidentViewModelState` maps itself to a `CreateIncidentContract.State`. It passes its `bottomSheetState` as `anchoredDraggableState` to Loading, Empty, ReportOnlyAcknowledgement and Content. For Content it also passes the selected category's items as `categoryItems`. The contract states now take `bottomSheetState` and `items`, so every one of these named arguments points at a parameter that doesn't exist. The values themselves are right. Only the names are out of step. The comment in the file says the bottom sheet state is passed to every branch so the sheet position survives state switches, and that has to keep holding.

The fix is to rename the arguments at each call site. I won't add adapter parameters to the contract, because callers should match the contract's vocabulary rather than keep an old alias around. The empty-list fallback for a null `selectedCategory` stays as it is. A test should check that each branch, loading, empty, acknowledgement and content, gets the same `bottomSheetState` instance. It should also check that Content gets the selected category's items, or an empty list when no category is selected. I still need to look for other places that build these states with the old names.